In SharedInstanceHolder, the public method isInitialized() actually reports whether the current thread is the main thread, and the wrapped DefaultTaskExecutor field is named store. Callers are misled by both names. The names should say what the code does.

Today the holder keeps a DefaultTaskExecutor in a public final field called store. Its method isInitialized() returns store.isMainThread(). That is a main-thread check, not an initialization check, so anyone reading a call site would take it as asking whether the singleton is ready. The field name also suggests storage, but the object is an executor that the holder forwards to. I plan to rename the method to isMainThread(), matching the call it delegates to, and the field to delegate. Behaviour does not change. The double-checked locking getter and the volatile instance field are not touched.

Both members are public, so every caller of isInitialized() and every direct reader of store needs updating in the same pass, and those still need a search. The nearby renames in the window helper and viewing conditions are the same kind of cleanup. A test only has to confirm that isMainThread() returns the same answer as DefaultTaskExecutor.isMainThread() on and off the main thread.